The SDK's small helpers (class tags, camera permission checks and requests, view show/hide and similar) are spread over several packages such as util and extensions, so callers import the same kind of helper from different places. We want one helpers package that every caller imports from.

This file imports getClassTag, hasCameraPermission and requestCameraPermission from sysalio.techonly.sdk.util. Other callers get getClassTag from sysalio.techonly.sdk.extensions instead. So there are at least two homes for the same kind of helper, and that is the need: one consistent package, sysalio.techonly.sdk.helpers. The Kotlin forms in that package wrap Java file classes such as FragmentExtensionsKt and PermissionsKt. Plain forms that would clash on the JVM with their extension forms get their own JvmName. That keeps both call styles working.

For this fragment only the three import paths change, as long as the helpers keep the same names and signatures. I still need to check that hasCameraPermission and requestCameraPermission exist in helpers with the receiver this code uses. The same repointing applies to the other callers: fragments importing hide, show or getClassTag from extensions, and getCachedCompleteUser moving from user to completeuser. The check is a clean compile. Beyond that, a small test could pin down that getClassTag still returns the canonical class name, or the binary name when there is none, so fragment tags and log tags do not change.